A channel list screen that shows one category of a playlist has no way to stay current. It needs that category's channels, ordered by channel number and then by name, and it needs them re-delivered whenever the channels table changes. Today a sync or an edit only shows up after the screen reloads by hand.

ChannelDao already builds one-shot reads from a RoomSQLiteQuery and releases the query in a finally block. Nothing in it hands back a stream for a single playlist and category. I add an observing read that takes playlistId and categoryId and binds them to a query filtered on both columns, ordered by number ascending and then name ascending. CoroutinesRoom.createFlow wraps that query, watching the "channels" table, so Room re-runs it on every change. The mapping goes through the existing ChannelQueryCallable2, which now accepts a ChannelDao. Its kind 2 gives a List of ChannelEntity, so the cast to Flow<List<ChannelEntity>> matches. I use an existing kind rather than writing a new row mapper. I don't release the query here the way the one-shot helpers do, because the flow owns it for its lifetime. Whether that callable releases the query on completion probably needs a look.

This needs an import of kotlinx.coroutines.flow.Flow. categoryId is bound with bindString, so the parameter is non-null: "no category" is the caller's concern. A test should insert channels with equal numbers and check that they come back in name order. It should confirm that another category and another playlist are excluded. It should also check that an insert re-emits the updated list.